The click handlers in ClickDemoActivity's onCreate are bound to local variables named v0 through v9. The names say nothing about what each button does, and they sit right next to the onClick parameter v. That makes the long handler bodies hard to follow and review. I want each view variable to have a name that describes its handler, using the same naming style the sibling activities are moving to. This should make the activity readable at a glance. Behaviour must not change at all: the same views, the same listeners, the same animations and the same side effects.

In ClickDemoActivity.onCreate, each button is looked up with findViewById into a local called v0, v1, and so on up to v9. Each one then gets an anonymous View.OnClickListener. Inside those listeners the locals are used again. They run animate() calls such as alpha, translation, scale and rotation. For the view stored in v6, the local is also captured by a Handler.postDelayed Runnable that calls setVisibility(View.VISIBLE). The names carry no meaning, so a reader has to scroll through each dense handler to work out which button is which. The onClick parameter is v, and v0..v9 read almost the same as it, which invites mix-ups when editing.

I'll name each variable after the first or most telling thing its handler does. That matches the convention already used in the other activities being touched: openView, databaseView, fadeView, scaleView, rotateView, fileWriteView, with a numeric suffix when a kind repeats. Handlers that begin by starting an activity through an Intent become openView, openView3, openView4 and openView5, and the one that begins with a string decode but also starts an activity becomes openView2. The handler that opens with an alpha animation becomes fadeView. The two handlers that begin with a SQLiteOpenHelper become databaseView and databaseView2. The one that begins by deleting a file under getFilesDir becomes fileDeleteView. The one that opens by reading a file, judging by its Reader-style IOException handling, becomes fileReadView. These names are approximate labels for a mixed bag of actions, but they beat bare indices.

I could also rename the resource ids or split each handler into named methods. The ids are referenced from the layout, probably layout_fzqrqlglqchkvkvvopqoxgp, and maybe elsewhere. Renaming them widens the change beyond this file. Extracting methods reshapes control flow and risks subtle differences in what gets captured. A pure rename of locals stays mechanical and easy to verify.

The main edge case is variable capture. The locals aren't declared final. They compile today because they are effectively final, and a rename keeps that, since nothing reassigns them. The nested Runnable inside the databaseView2 handler must reference the new name too, or it won't compile. I also need to make sure none of the new names clashes with another local or field in ClickDemoActivity. That still needs a look across the rest of onCreate. The inner onClick parameter v stays untouched. Every animate() call keeps its exact float values and durations, and every StringDecoder.decode call and Intent stays as it is.

Nothing outside this method references these locals, so no other code here has to change. The sibling activities are getting the same treatment so the naming stays consistent across the project. Their renames are independent of this file.

There is no behaviour to pin down beyond "unchanged". The build compiling is the first check, because a missed reference to a v-index name inside any listener or Runnable fails loudly. If there is an instrumentation test for this activity, it should click each of the ten ids and confirm the same activities start and the same animations run as before. A simple check that every id still has a click listener attached would also catch an accidental dropped binding.